The generated binding classes, including FragmentXstreamPlaylistLoginBinding, expose their static factories under nonstandard names such as inflateLayout, inflateLayoutAttached, inflateLayoutNoRoot, bindView and bindViewWithComponent. Code written against the usual data binding API calls inflate and bind on these classes. That code does not compile, and the names differ from one binding class to another. Every binding class should offer the standard overload set, inflate and bind, with the same parameter lists and behaviour as today. Callers then get the familiar API and one consistent surface across all layouts.

Today FragmentXstreamPlaylistLoginBinding has four inflate-style factories and two bind-style factories, each under a different name. inflateLayout(inflater) forwards to inflateLayoutNoRoot(inflater, DataBindingUtil.getDefaultComponent()), which calls inflateInternal with a null root and false. inflateLayoutAttached(inflater, root, attachToRoot) forwards to inflateLayoutWithComponent, which passes root and attachToRoot through to inflateInternal. bindView(view) forwards to bindViewWithComponent, which casts the result of the base class bind(component, view, R.layout.fragment_xstream_playlist_login). The behaviour is fine. The trouble is only the names: they do not match the inflate and bind entry points callers expect.

I plan to rename all six to inflate and bind as overloads, and change the delegating calls to match. The parameter lists already tell the overloads apart. The four inflate variants take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), so there is no clash. Another option is to keep the old names as aliases next to the new ones. I am not doing that, because it keeps the inconsistent surface alive.

The overload I have to check most carefully is bind. The static bind(View, Object) now has the same simple name as the inherited helper bind(Object, View, int) that it calls. The arities differ and the helper's first parameter is Object, so the three-argument call still resolves to the base class method and not to itself. That keeps the cast and the layout id check working. There is one more edge case. A call such as inflate(inflater, null) could be ambiguous between the (LayoutInflater, Object) overload and any other two-argument overload. No two-argument overload exists besides that one, so I think it resolves cleanly. The @Deprecated markers stay where they are, on the component-taking variants, and the comments about a null root and about layout params stay as they are.

The same rename applies to the other binding classes: FragmentDnsCodeBinding, ActivityPlaylistBinding and ActivitySplashBinding. The splash class calls its no-root variant inflateLayoutDefault instead of inflateLayoutNoRoot, so its rename also ends in inflate(inflater, component). Every Activity, Fragment and adapter that calls the old names also has to change, probably in setContentView and onCreateView code. I still need to search the project for inflateLayout and bindView so that nothing is left referring to a removed method.

A test should pin down a few things. inflate(inflater) should return a binding whose root has no parent. inflate(inflater, parent, false) should give a root with layout params from the parent but no attachment. inflate(inflater, parent, true) should attach the root. bind(view) on a view inflated from fragment_xstream_playlist_login should return a FragmentXstreamPlaylistLoginBinding for that same root. Compiling the callers is the main check that nothing still uses the old names.